The signed-in home cannot get its interactors today. The app object only sets up crash reporting, and nothing builds the shared objects the home needs: the session, the local store, the backend client, telemetry and the review manager. The home should be able to build its own graph on top of an app-wide one. Telemetry should start when the app starts, and any pending local-store migration should run at startup, before any screen reads the store.

Right now CarbonApp.onCreate calls super.onCreate and starts Bugsnag, and that is all. HomeActivity exposes a static HomeControllerComponent, but nothing assigns it. The component now needs to be a Dagger component that depends on the app-level graph, because its event interactor is built from the session manager, the realm interactor, the network manager, the review manager, telemetry and the attendee holder, and all of those have to come from one place that lives as long as the process. So the app has to own that graph. I will build DaggerAppComponent in onCreate with an AppModule given the app, keep it in a field, and expose it through getAppComponent so that HomeActivity.initDagger can pass it to the home component's builder.

Order matters. Segment should be initialized before the graph is built, since telemetry is probably wired to it. Right after building, I will call realmInteractor() once and ignore the result. Its first use opens Realm, so any migration runs at launch and not on some screen's first read. The other option is to let it open lazily, but then the first screen pays for the migration and reads the store while the migration is still pending. I will also check that AppComponent exposes every accessor the home component calls. A test should check that getAppComponent is non-null after onCreate, and that a home component built from it returns an event interactor.